The desktop contact-type editor should offer the same valid contact type names the server gives the logged-in client. Today nothing shows that it reaches the server through the client's own logged-in Admin port. A test should cover this from the editor's side.

Right now `Binder.getAdminBinding` makes a fresh port from `AdminServiceLocator` on every call, either at the given address or at the locator's default. The existing test only checks that a port the test builds and logs in can return `getValidContactTypeNames`. A desktop bean such as `ContactTypeEditor` probably asks `Binder` for a port with a null address, so it gets a new, unlogged port at the default address. That means it does not reach the client's server with the client's login.

I'll make `Binder` keep the last port it builds for an explicit address and return that port when called with null. It still falls back to the locator's default when the client has made none. I'm not threading a port through every bean because the beans are created with no arguments. The login applied to the kept port travels with it, which is the point. One edge case is that a later call with an address replaces the kept port. Another is that a null call before any client port still builds a default port, which needs a look in any bean that relies on it. The test will log in through `Binder` without keeping the returned reference. Then it checks that `new ContactTypeEditor().getTags()` returns Email, Work Phone, Cell Phone and Fax, in that order.